The app has no settings screen that passengers can open, and the application component cannot inject a settings activity or its view model. A settings activity hosting the user settings screen is wanted, wired into the app's dependency graph like the login and favourites screens.

The application component is hand-written the way Dagger generates one. It imports the activities it injects: the launcher, login, and the add- and manage-favourites flows. It also imports the analytics use case, the module factories and AppPreferences. It knows nothing about settings yet. The new SettingsViewModel extends TabsViewModel and takes an Application. The settings base activity is a BaseViewModelActivity over that view model, and ActivitySettingsBinding holds only the view model.

So the component has to import SettingsActivity and SettingsViewModel. Since this component is hand-written, I then add an injection entry for the activity and a way to provide the view model, probably built with the application the way the other view models are. I still need to check how the login and favourites activities get their view models, so settings follows the same path and does not invent a separate factory. A test should confirm that injecting SettingsActivity through the component gives it a SettingsViewModel bound to the application.